In the sign dialog, tapping through to the "工作汇报" (work report) web page can break when the project or building name contains characters such as spaces, "&", "#" or "=". The page then gets truncated or wrong names. Both names should arrive intact, however they are written.

SignDialog builds the work-report URL by pasting projectId, projectName and buildingName straight into the query string after HostManager.h5Host plus "/task/taskReport", then passes it to WebActivity.forward. Names are free text. An "&" in a name starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or raw Chinese characters may not survive unchanged. I wrap projectName and buildingName in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I prefer this to URLEncoder because URLEncoder turns spaces into "+", which the H5 side might not decode back to spaces. projectId and entrance stay as they are, on the assumption that projectId is numeric; that still needs a look. It also needs checking whether the page decodes the values once or twice. A test should pass a name with "&", "#", a space and Chinese text, and confirm the page shows it exactly.